The test that taps the finished-count entry in the managers screen checks for the "under review" popup without confirming that the tap itself asked the server for the company status. Because the screen's start already made that request, the popup could appear from stale state and the test would still pass. The test should prove the tap triggers a fresh status request.

In ManagersFragmentTest, after the counts load and the started activities are drained, the test clicks txt_finishedCount. It then waits up to 2000 ms for AppHost.popup() and checks the review message. The screen's start already requested "/comeng/companyStatus/forMy". So a popup driven by that earlier answer looks the same as one driven by a new request from the tap, and the test cannot tell whether the click really asks again.

I'll record how many of those requests have gone out with n(...) just before the click. Right after it I'll call sent(...) with that count, so the test demands one more request than before. The count has to come first because the start's request is already included. Checking only that the URL was ever requested would pass on the start's call alone. The popup text check and the assertion that no activity starts stay as they are. What the test pins down is that each tap issues its own status request before the popup logic runs.